Several screens start background work that outlives them. The safe screen keeps polling the safe's state after it has been left, and leaving the main screen before a location fix arrives lets the nearby-safes lookup finish against a fragment that is no longer attached, which can crash the app. The payment screen's poll timer also keeps running after its view model is cleared. Leaving a screen should end its background work, and its late results should be dropped quietly. The maintenance tests should prove both points so a regression is caught.

Today the activities fire their fetches through a fresh CoroutineScope(Dispatchers.Default), and the safe screen schedules its state recheck with a throwaway Handler().postDelayed every 2000 ms. Nothing ties any of this to the screen's lifecycle. After the user leaves, updateSafe can keep reloading the safe and rescheduling itself. In SafesFragment, the nearby-safes lookup waits on locationFinder.getLocation(), which probably gives up after about five seconds when there is no fix. It then switches to Main and touches a view that may already be gone. The later adapter!!.setLocations call can throw in the same way.

The fix I want is for each coroutine to run on lifecycleScope, so it is cancelled on destroy. The safe screen should keep one Handler field whose pending callbacks are removed in onDestroy. The fragment's launch site is not a lifecycle scope either, so there I will guard the Main block with isAdded and context, and use adapter?. instead of adapter!!. In InvoicesActivity, cancellation would skip the finally block's dialog cleanup unless that withContext runs NonCancellable, so I will add it. Otherwise the progress dialog could stay up. PaymentProcessingViewModel gets an onCleared that cancels pollTimer, so its timer thread ends.

In this test file I extend the open-safe flow. I keep the activity controller rather than only .get(), so I can pause, stop and destroy it. Then I wait until the API reports the safe "closed", drive the main looper with idleFor(100 ms) forty times with short sleeps in between, and assert that the left screen's safeStateText still reads "geopend". If the poll had survived, the text would have flipped.

A second test, leavingBeforeAFixIsFoundCrashesNothing, grants location permissions but supplies no fix. It builds MainActivity and tears it down at once, then waits past six seconds so the finder's wait can expire. It collects any uncaught exceptions through a temporary default handler and restores the previous handler in a finally block. The assertion is an empty crash list. Crashes on background threads would otherwise escape Robolectric's failure reporting, which is why the handler swap is needed.